Across the integration and login code, fields that hold callback interfaces are named `instance`, and one is even misspelled `instacne`. In the integration activity, the field that holds the presenter is also called `instance`. This reads as if these were singletons, and it makes it hard to tell at a glance which object is a listener and which is a presenter. The fields and the matching constructor and setter parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

In QMIntegrationPresenter the `IntegrationListener` passed to the constructor is stored in a field called `instance`. The three `ResultCallback` objects then call `instance.integrationDetailSuccess`, `integrationItemsSuccess` and `integrationIntroduceSuccess` behind a null check. The sign-info handler calls `instance.singleByUser` with no null check. The name suggests a singleton, but the field is really the view's callback. The same pattern appears in IntegrationAdapter, in both LoginPresenter classes and in SignShareDialog. QMIntegrationActivity uses `instance` again for its presenter, so the one word means two different roles in the same feature.

I am renaming the listener fields and their constructor and setter parameters to `listener`, and the activity's presenter field to `presenter`. Because the parameter now shadows the field, assignments use `this.listener = listener`. In the adapter that replaces the old `inst` parameter. I'm keeping the interface types, the method names and the public constructor signatures as they are, so callers need no changes. A wider cleanup, such as adding the missing null check before `singleByUser` or touching the other presenters' logic, would mix behaviour changes into a rename, so I am leaving those alone here. In the LoginPresenter that holds a `LoginModel`, the field also becomes `listener`. It is typed as a model, but it is used purely as a callback through `notificationSMS` and `notificationLogin`.

Since every field is package-private or private, I still need to search the project for any other class that reads `instance` or `instacne` on these objects, especially classes in the same package. The build will catch anything I miss. No new test is needed beyond a successful compile and a quick run of the integration and login screens to confirm the callbacks still fire.